In the message list click handler, two local names are unclear: the adapter parameter is called `ada`, and the bundle built for web-link messages is called `_bundle`. Both read like placeholders and make the handler harder to follow and maintain. Rename them to descriptive names. The navigation behavior for every message content type must stay exactly as it is.

`onItemClick` on `MessageItemClickListener` takes the adapter as `ada` and casts `ada.getItem(position)` to `MessageDto`. It then switches on the message content type. Case 1 builds a bundle and navigates to the message detail route. Case 2 creates `_bundle`, puts the message content under "link", and passes it as "scanCode" to the web-link route. The leading underscore was probably only there to avoid clashing with the case 1 `bundle`. I'm renaming the parameter to `baseAdapter` and the case 2 bundle to `linkBundle`, which says what it holds and still avoids that clash.

Both names are local to the method, so nothing outside it needs to change, and a parameter name doesn't affect the override signature. I'm leaving the bundle keys, the route strings, the null check on the content type, and the case 1 path untouched. A test, if there is one, should confirm that a type 2 message still routes with the content under "link". Other types should behave as they do now.